In DeviceIdUtil, the method that writes the device id file and the method that reads it back can leave the file stream open. If writing or reading fails partway through, the handle is never closed, so file handles leak on the device. The same unclosed-stream problem exists in the zip and file utilities. Each stream should be closed on every path, including failures, and the behaviour when things succeed should not change.

The writer opens a FileOutputStream only when external storage is mounted. It writes the "<id>*<checksum>" content and then calls close. That close sits inside the try, so an exception from write skips it, and the outer catch only prints the stack trace. The stream stays open until it is garbage collected. The reader opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. It appends each line with no separator and calls input.close only after the loop, so a failure in readLine leaks the handle the same way. I could add finally blocks with null checks, as the out = null pattern suggests. Try-with-resources is shorter, keeps each stream local, and handles exceptions during close correctly. The other utilities in this set get the same treatment.

In the reader I manage only the FileInputStream as the resource. Closing it releases the file descriptor, and the reader wrappers hold nothing else open. The existing catch blocks stay, so errors are still swallowed and printed exactly as before. The storage-state check, the file name, and the line-joining behaviour are unchanged. A test should write an id, read it back, and get the same verified id. It is hard to show the leak in a test, so the round trip is the main thing to pin down.